Several local variable names in the bundle installer no longer match what they hold. A helper that parses comma-separated symbolic names from any property calls its result "requiredBundles". The helper that collects bundles left in the INSTALLED state calls its list "unsatisfiedFragments". Both names mislead readers about what the methods do. Rename them to describe their contents, with no change in behaviour.

parseSymbolicNames takes any property name as param. It reads that property from the BundleContext, splits it on commas, trims each piece and returns the list. It is generic, but the list and the raw string are still named requiredBundles and requiredBundlesParam, probably because the method once served a single property. getNotStartedBundles collects the ids of every installed bundle whose state is Bundle.INSTALLED. Its list is called unsatisfiedFragments, yet it holds ordinary bundles as well as fragments. I'll rename these to symbolicNames, symbolicNamesParam and notStartedBundles so each name matches its method and its contents.

This is a pure rename inside two method bodies. Signatures, the null and empty check, the split and trim, the INSTALLED comparison and the return values all stay as they are. The comment about "a,,b" and trailing commas still holds, and no callers need to change. A misspelling, firstStaceIdx, in the command adapter gets the same treatment there. Existing tests for comma parsing and for not-started detection are enough. If a test is added, it should pin down that "a, b" gives [a, b] and that only INSTALLED bundles are reported.